CustomResourceLocal is a serializable value class. Its only method, getDynamicURL, throws UnsupportedOperationException, so nothing can get a custom IVR resource's URL through it. It should be the local view of the custom-resource entity (image, stylesheet, grammar and similar), so that callers get a real URL per content provider and domain.

Right now CustomResourceLocal is a Serializable class with a no-arg constructor and a getDynamicURL(long, String) that always throws. It doesn't describe what it is. Callers treat it as the local handle of a custom resource entity, the same role PDCampaignLocal plays for campaigns, and that class is also becoming an EJBLocalObject interface. A value class can't work out a URL from nothing: the entity that holds the resource has to serve it. So I'm turning it into an interface that extends EJBLocalObject and declares getDynamicURL. I'm not filling in a body in the class, because it has no state to build the URL from.

Changing it from a class to an interface means any code that does new CustomResourceLocal() will stop compiling. That still needs a look. The bean implementation and its local home probably have to provide or be wired to getDynamicURL as well. I'm renaming the first parameter to providerId so its meaning is clear, and the javadoc says the URL is the one the domain's content provider serves. A test should check that an entity looked up through the local home returns the expected URL for a given provider id and domain.